On the walkthrough's contact-us page, tapping to reach customer services goes through the helper that calls the number. It should instead open the phone's dialer with the customer services number filled in, so the user sees the number and chooses whether to place the call. Analytics for the tap should stay as they are, and nothing should happen when no phone number is configured. The link, "more info" and "Done" buttons must keep working as they do now.

When a contact-us page is tapped, the click handler in WalkthroughPageView reads R.string.phone_number. If it is not empty, it tracks "Call customer services" with the PHONE_NUMBER parameter and then passes the number to AndroidUtils.callNumber. From the name, that helper probably places the call straight away, which is not what the page should do. AndroidUtils.dialNumber, with the same context and number, probably opens the dialer pre-filled instead. I still need to check both helpers in AndroidUtils to confirm this, and to see whether callNumber depends on a call permission the walkthrough never requests. I keep the StringUtils.isNotEmpty guard and the analytics call as they are, so an empty number still does nothing.

The same handler reaches the owning page view by casting presenter.view to WalkthroughPageView. That field is being renamed to clickListener on the presenter side, probably because what it holds is the page view acting as the click listener. So every cast in this file has to follow the rename: the link case, the more-info case, the dismissListener lookup in the done case, and the contact-us case. WalkthroughPagerAdapter casts view.presenter.view the same way when it fills the page and needs the same update. I'll search the project for any other readers of the old field name before building.

Tests should check that tapping a contact-us page with a configured number starts a dial intent carrying that number and not a call intent, and that the analytics event includes the phone number parameter. They should also check that an empty number produces no intent. A simple check that the link and more-info buttons still open their URLs and that "Done" still reaches the dismiss listener will catch a missed rename.